The activity component factory has fallen out of step with the rest of the app. It still refers to types and injector methods that the project no longer uses under those names: the old closet fragment component and module, the web-view modules and factories, several use cases, the share-app callbacks, and a change-password URL-spec injection. The closet screen cannot be built through its builder. The factory should build against the current types again, and the closet screen should get a working component that supplies all of its injected fields. Until then, screens that depend on this factory cannot be created.

Right now `ClosetComponentBuilderImpl` implements `ClosetFragment.Component.Builder`, takes a `ClosetFragment.Module` and returns `new ClosetComponentImpl(...)`. The closet screen's actual type is `ClosetScreen`, with a nested `ClosetComponent`, a `ClosetModule` and a builder setter named `closetModule`. The builder has to match those. It also needs a real component class behind it that implements `ClosetScreen.ClosetComponent`, because `inject(ClosetScreen)` is the entry point the screen calls.

I'm adding `ClosetScreenComponentImpl`, modelled on the other per-screen components. It fills seven fields through `closet.ClosetFragmentInjector`: keyboard controller, presenter, toolbar controller, main scheduler, navigator, display metrics and image loader. The presenter takes the closet id, user id, screen and all-likes flag from the module. It also takes app-wide interactors and a fresh `LoadingTracker` as the post-count source. The image loader comes from a `DoubleCheck` provider built in `initialize` from `activityComponent.activityModule`. That gives one `RequestManager` per closet component, not shared with the feed component's provider. `initialize` has to run after the fields are assigned because it reads `activityComponent`. The keyboard controller gets the binder provider wrapped with `DoubleCheck.lazy`, so the window isn't resolved at injection time.

The closet component asks for several things the provision classes don't expose yet. These are `closetInteractor`, `brandInteractor`, `followInteractor` and `collectionInteractor` on the data side, and `mainScheduler`, `displayMetrics` and `inputMethodManager` on the UI side. I'm adding each as a small forwarding method. `collectionInteractor` builds a new `ClosetDeleteUseCase` from `authModule.closetRepositoryDelete()` on every call. The activity component also needs `toolbarController`, `bottomNavigation`, `feedRefresher` and `shareIntentFactory` as thin forwarders. Some of the new signatures look odd to me and still need a look against what `ClosetFragmentInjector` and `ClosetPresenter` actually declare. For example, `mainScheduler` returns an `ObjectWatcher` from `dataModule.router()`, `displayMetrics` returns an `int`, and `toolbarController` returns a `Lifecycle`.

The remaining edits are renames to the current types, with no structural change. The web-view components implement `WebViewSubcomponent` and `WebViewComponent`. The buy presenter reads its URL, bridge, user agent and tag id from a `TagEvent` module through the `WebView*Factory` helpers. `AppsFlyerRegistrator` gets its tracker through `DoubleCheck.lazy`, not `di.LazyValue`. The network event manager, policy acceptance, gender flow, share image helper and ads-loader defaults point at their current classes. The share component uses `ShareFragmentComponent` and `ImageCallback`. Glide in the do-it-yourself component is created from `activityModule`, and the in-app notification provider uses `provideViewViewProvider`. I considered keeping thin aliases for the old names instead. But the injector classes now in the project, `ShareAppFragmentInjector` and `ChangePasswordInjector`, already use the new names, so pointing at the real types is less indirection.

Change password needs care because it is injected from two places. `ChangePasswordInjector` now exposes only `injectPresenter` and `injectNavigator`, so the old `injectUrlSpecRepository` call can't stay. Both the nested component and the standalone injection method will pass a navigator built with `provideUrlSpecFactoryV1().create(parentComponent)`, which gives each injection a freshly created navigator. The nested one previously used `activityComponent.navigator()`, so I should confirm the two paths really end up with the same kind of navigator.

Tests should pin down a few things. Building a closet component through `closetModule(...).build()` should fail the builder requirement when no module is given. A successful `inject` should set all seven closet fields, and the presenter should receive the module's ids, screen and all-likes flag. Two closet components should hand out different `RequestManager` instances, while one component returns the same instance every time. Change-password injection should leave a non-null navigator on both paths. The buy web-view presenter should get the URL, bridge, user agent and tag id from its `TagEvent` module.